The Fabric entrypoint loads each of the mod's content registries and logs its entries. The entity registry cannot join that list, because it has no registration handle for entity types. Entity types should get one tied to the game's entity-type registry under the "alexscaves" namespace, like the item, effect, fluid and POI registries.

Right now ACEntityRegistry has only a private constructor and some imports for entity-related game types. The file comment says the mod's entity types are not part of this tree, so there is nothing to set up. Because the class exposes no public registration handle, the Fabric initializer cannot list it next to the other registries. That loop relies on each registry's handle being created as its class loads, and it reads getEntries() and getRegistryKey() from it. I'll add a public static RegistrationProvider for class_1299<?>. It is built through Services.REGISTRATION.create with the entity-type registry key class_7924.field_41266 and the "alexscaves" namespace. That matches how the other registries probably declare DEF_REG, so the initializer can handle them all the same way.

Another way would be to leave entities out of the list. But then entity registration would follow a different path once real entity types appear. Having an empty provider is fine: the debug log should just report zero entries. The initializer has to name ACEntityRegistry.DEF_REG, and Services.REGISTRATION has to be ready before this class loads. A startup test should check that the loader starts cleanly and that Services.REGISTRATION is the Fabric factory.